PlayerFragment still refers to many strings, drawables and view IDs by bare integer literals rather than by resource names. A reader cannot tell which title text, content-description label, sleep-timer icon, heart icon or button a number stands for. The code also breaks silently as soon as the resource table is regenerated with different values. I want every such literal in the player screen replaced by its named resource reference, with no change to what the user sees or hears. The same clean-up is going on in the login, password and account screens so the codebase is readable and robust.

Right now PlayerFragment mixes named references like R.string.player_cd_stop and R.drawable.ic_play_arrow_24dp with raw numbers passed to setText, getString, findViewById, getDrawable and setImageResource. The numbers cover the web-player subtitle in both the title path and the playback-title path, and the pause and play labels in updateContentDescriptions. They also cover the IDs of the previous and next buttons, the hollow heart drawable used for favButton and favOffIcon, the skip placeholder set on both shuffleIcon and repeatIcon, and the two sleep-timer images that the event handler switches between. The behaviour is fine today, but each of these only works while the generated ID happens to keep that exact value.

The cause is simply that these call sites were never written against the R class. Any resource shift, such as a new drawable or reordered strings, can make a literal point at a different resource or at nothing, and the compiler won't notice. It may only show up at runtime as a wrong icon or a Resources.NotFoundException. So the fix is to name each resource. I won't wrap the numbers in local constants, because that keeps the fragility and only moves it.

The core rule is to keep every mapping exactly as it is now. 2131952500 becomes R.string.player_web_player_station in both places it appears. 2131952526 and 2131952496 become R.string.player_cd_pause and R.string.player_cd_play, so the default-pause, paused-means-play logic stays the same. 2131231701 and 2131231702 become R.drawable.ic_sleep_timer and R.drawable.ic_sleep_timer_paused. The paused branch of the state refresh and the pause event keep the paused variant, and the stop, resume, error, connecting and playback-start cases keep the normal one. 2131231442 becomes R.drawable.ic_heart_border_white for both favButton and favOffIcon. 2131231753 becomes R.drawable.ic_skip_placeholder for both shuffleIcon and repeatIcon.

The view IDs need the most care. 2131428415 is used both for repeatIcon and for the view that gets nextClickListener, and 2131428414 for shuffleIcon and for the onPrevClick view. So repeatIcon must resolve through R.id.player_next_button and shuffleIcon through R.id.player_prev_button. The pairing of "repeat" with "next" is unclear from the names, but I'll keep the exact lookup rather than "correct" it, since I'm not changing behaviour here. I'll check that each name I use resolves to the same value the literal held before, and that it exists in the layout and values files at all. A name that compiles but points elsewhere would be worse than the number.

The same treatment is going into LastFmLoginActivity, ForgotPasswordActivity, ChangeUserNameActivity, ChangeUserPassActivity and probably other screens. There, form fields, buttons, messages, layouts and the back-arrow icon move to names like R.id.form_first_field and R.drawable.ic_arrow_back. In this fragment nothing beyond the resource references needs touching. Method signatures, event-case numbering and the surrounding state logic stay as they are. I should still search the rest of the fragment for any literal I've missed.

For testing, the useful check is that nothing shifts. A small test could assert that each named constant equals the integer it replaces, which pins the mapping down. An instrumented test of the player screen would also help. It should confirm the web-player subtitle, the pause and play content descriptions in both states, the paused and normal sleep-timer images, and that the previous and next buttons still fire their own handlers.